Drop entries in the config can crash the loader. A drop whose chance or amount is a decimal such as "2.5" passes the number check but then fails to parse. A misspelled or unknown material name throws while the item is being built. An entry without a message leaves that field null. One bad entry should degrade gracefully instead of breaking the whole drop configuration.

Right now ConfigManager splits each drop entry on commas and parses the fields. For amount and chance it guards with NumberUtils.isNumber and then calls Integer.parseInt. isNumber accepts things like "2.5" or "1e2", and parseInt throws NumberFormatException on them, so the guard does not protect the parse. I'll use NumberUtils.createNumber(...).intValue() so anything isNumber accepts can be converted, truncating toward an int. Catching the exception instead would silently keep the default for values that look numeric. Material.getMaterial returns null for an unknown name, and passing that to new ItemStack probably throws. I'll resolve the Material first and only build the ItemStack when it isn't null, so that entry just has no item.

message starts as null, which probably breaks code that later formats or sends it. Defaulting it to an empty string avoids that. Whatever consumes these drops still needs a look: it must handle a missing itemStack and treat an empty message as "say nothing". Tests should cover "chance:(2.5)" resolving to 2, an amount given as a decimal, an unknown material name producing an entry without an item, and an entry with no message field producing an empty message.